A course's detail screen shows its free videos, but it does not show the free PDFs that a course can also offer. Students should see those free PDFs in their own list and be able to open each one in the PDF viewer, just as they open a chapter's PDFs.

Right now FolderCourseDetailActivity builds one FreeContentFragment, sets only its courseId, and puts it in R.id.free_content. The fragment already has a contentType field, but the activity never sets it, so how it is passed to the backend probably still needs a check. Its adapter always builds a RecordedVideoAdapter, so free PDFs have no place to show and nothing to open them with.

I don't want a second fragment class. I'll reuse FreeContentFragment twice with the same courseId: one with contentType "video" in free_content and one with "pdf" in free_pdfs. I'll replace both in a single transaction. The layout needs a free_pdfs container. In the fragment, when contentType is "pdf", it returns a RowAdapter that labels each row by title and starts PdfViewerActivity with the file link and title, the way chapter PDFs are opened. The test should check that the free video still streams, that the first PDF row shows its title, and that tapping that row opens the viewer with the right URL.